There is no way to reach the colleague-search screen by route. Opening "lssearchlinkman" finds nothing, so a user can't search a colleague by name and add them to the mail list. That route should open the search screen. Existing im routes must keep working.

The im route table maps route names to activities: "biimmsgbox" to MsgBoxContainerActivity, "bimpubliclist" to MsgBoxDetailActivity and "lsmaillist" to LSMailListActivity. LSSearchMailLinkActivity exists and lets a user search by name. Tapping a result saves the member through its store and posts an LSMailLinkEvent. But no route name points to it, so a lookup of "lssearchlinkman" cannot find it. The fix is to import the activity and put "lssearchlinkman" into the same routes map, next to the mail-list entry. Making a separate registry would split a table that already lives in one place.

The other entries stay as they are. The name has to match exactly what callers pass, and that still needs checking at the call sites. A test should open LSSearchMailLinkActivity and search for a name. It should check that a single match shows its name in the row, and that tapping it twice still leaves one saved member. It should also check that a blank name gives the "请输入姓名" toast.